The "close app" call from a web page does not really close the app. It only finishes the main page and the page that made the call, so any pages opened between them stay open. With main > A > B, calling it from B leaves A behind. It should finish every page that is still open, whatever the depth.

The tests around this handler also need tightening. The free-space answer is only checked to be non-negative, not to be the real value. And nothing covers a camera permission screen that is recreated and then left with back.

Today `closeApp` posts a runnable to the UI thread. It looks up `AppContext.getInstance().getMainWebActivity()`, finishes it if it exists, and then finishes `mActivity`. That only ever covers two activities. Pages opened from the main page with `openUrl` start their own `WebActivity`, so in a chain main > A > B a call from B finishes main and B and leaves A on the back stack. The existing test passes only because it builds a single extra activity, so main plus the caller is everything.

The cause is that nothing knows which pages are open. I could walk some chain of parent pages or keep more singletons in `AppContext`. Both would need every launch path to take part, and they would miss screens that are not `WebActivity`. Instead I give the application a `pages` list. An `ActivityLifecycleCallbacks` adds each activity in `onActivityCreated` and removes it in `onActivityDestroyed`. `closeApp` then finishes everything in that list. I iterate over a copy, `new ArrayList<>(...pages)`, so that a destroy firing while the loop runs cannot change the list under the iteration. Because the calling page is itself in the list, the separate `mActivity.finish()` is no longer needed. A recreated activity should drop the old instance on destroy and add the new one on create, so the list probably stays accurate across rotation. The dependency on `getMainWebActivity` in this call goes away, although other callers of it still need a look.

In the test, the closeApp case becomes main > A > B. Main calls `openUrl` for a.html, and A is built from the intent main started. A calls `openUrl` for b.html, and B is built from A's started intent. Before the call I check that A is not finishing. After `jsi(pageB).closeApp()` and idling the main looper, all three must report `isFinishing()`. That pins the behaviour that matters: pages in the middle are closed too, not just the ends.

For device space, `>= 0` proves almost nothing. I register `ShadowStatFs` stats for the external storage directory with 100 total, 20 free and 10 available blocks. Then I expect exactly `10 * ShadowStatFs.BLOCK_SIZE` as a string. This fixes that the answer uses available blocks, not free or total, and reads from external storage.

I also add a case where `PermissionsActivity` is recreated and then left with back. I take the intent main started for result, build the screen, recreate it, and press back. I drain any started activities and feed its result code and intent back to main. The outcome must match a plain denial: the "请求权限失败" toast and no scan screen started. Whether the permission activity already behaves that way after recreation still needs checking; the test makes sure a lost state is never taken as a grant.